When a private match is re-requested, the presenter cancels the old private-match and info requests but leaves an earlier match-game request running. It also loses track of the "play again" (back) request. Stale responses can then reach the view after a restart. All previous requests from an earlier round should be cancelled or tracked so that only fresh results are delivered.

Right now the method that re-requests a private match clears the cached private-match response. It then calls SocketManager.removeRequest on privateMatchTaskId and matchGameInfoTaskId before issuing new requests. matchGameTaskId is never removed there. An in-flight match-game request from a previous round can probably still complete and call back into the view, mixing stale state with the new round. The fix is to also remove matchGameTaskId at the same point, alongside the other two. I am not changing the ordering logic for onMatchInfo.

The "play again" path builds a GarreVoBackResponse request through SocketManager.request but throws away the returned id. Nothing can cancel it later. I will store that id in backTaskId. backTaskId is probably already a field, and I still need to check that it is declared and released wherever the other task ids are cleaned up, such as on detach. I also need to check that removeRequest tolerates an id that was never assigned. The Javadoc should be updated to mention the match-game request. A test should re-request twice and assert that a late match-game response from the first round no longer reaches the view.